Click handling across the app's screens and dialogs goes through QfqFunctionUtil from the vendor common library, and TimingActivity parses its saved timer records with a custom jsonutil type token. We want these screens to rely on the app's own click-debounce helper and on Gson's standard TypeToken, so that UI code no longer depends on those outside utility classes.

Today TimingActivity wires backButton and stateButton through QfqFunctionUtil.setClickEvent. It also reads the saved timer list from MMKV under recordKey, with an empty string as the default, and builds a JsonTypeToken for ArrayList<TimerInfo>. A null parse result becomes an empty list. The same setClickEvent call shows up in many dialogs and activities, and CheckInActivity also calls QfqFunctionUtil.throttle. I want all of these calls in one app-owned helper, ClickDebouncer in app.util2, with bindClick for views and debounce for keyed runnables. Then the debounce behaviour lives in a single place we control, and the vendor util is no longer needed.

For the JSON, I'll switch to Gson's TypeToken. The anonymous subclass already has the right shape, so only the type and import change. The odd seedFor method inside it is unclear, but it does no harm, so I leave it. QfqStringUtil stays as it is. A test should pin that a quick double tap on stateButton toggles the timer only once. It should also check that saved records still parse into ArrayList<TimerInfo>, and that an empty stored string still ends up as an empty list.